Several of the Robolectric screen tests for the widget pages each set up their own mock web server. Each one points the app's base URL at that server, writes its own answering logic, and runs a hand-written loop that sleeps and drains the main looper until the screen fills in. The copies have drifted apart. Some route by path, others just enqueue one response, and the order of sleep and idle differs. I want these tests to share one way of standing up a fake API, answering a given path with a body and waiting for the UI. That would make each test short and consistent, and make new screen tests cheap to write.

Right now AppWidgetSelectActTest owns a MockWebServer. In a @Before it starts the server and sets the ApiUrls.BASE_URL_PROPERTY system property to the server's root URL. In an @After it clears the property and shuts the server down. Its private answer(body) installs a Dispatcher that returns the body when the request path equals LIST_PATH and "{}" for anything else, because the screen also sends event reports that need some reply. After building the activity, the test polls the grid adapter's item count. On each pass it sleeps 20 ms and idles the main looper, giving up after 10 seconds.

MyAppWidgetActTest has the same block almost word for word. AirpodsMainActTest enqueues a single MockResponse with no path routing. WidgetTabTest has its own private waitFor that idles before sleeping and idles once more at the end. These are four copies of the same idea that differ slightly. The single-enqueue version also quietly depends on the list call being the first request to arrive.

I'll move all of this into a shared JUnit rule, ApiServer in the testing package next to HiddenColorShadow. A rule instead of a base class keeps the tests free to extend nothing, and a rule already suits start/stop work around each test. It takes over the server lifecycle and the base-URL property. It offers answer(path, body) and waitFor(condition). answer keeps the dispatcher behaviour this test depends on: the named path gets the body and every other request gets "{}". waitFor takes over the sleep-and-idle polling with a deadline. I'll make it do a final idle the way WidgetTabTest's version did, so a condition that only just became true still has its posted work flushed.

One open question is how answer matches paths. This test passes the full LIST_PATH, but AirpodsMainActTest only wants to name "queryWidgetList". So the rule probably needs to match on the path ending or containing the fragment rather than on exact equality, and I have to check that the full path still matches. The default "{}" for unmatched requests has to stay, or the event-report calls would hang or fail. The rule also has to clear the system property even when a test fails, which a rule's finally block gives me. Timeout behaviour stays as it is now: waitFor returns quietly, and the assertions that follow report the failure.

In this file the change itself is mechanical. I remove the Looper, okhttp mockwebserver, Before/After and ApiUrls imports and add Rule and ApiServer. I declare the rule with @get:Rule so JUnit sees the field through Kotlin. The test calls api.answer(LIST_PATH, …) and replaces its loop with api.waitFor on itemCount >= 2. LIST_PATH stays in the companion, with a note that only that path gets the list. shadowOf is still imported because the test uses it further down. The other three tests get the same treatment. MyAppWidgetActTest keeps its measure/layout/fragment lookup inside the waitFor lambda.

Checking works through the existing tests rather than new ones. Each should still show its expected items: "Gossip" and "Objects" here, and the Xiao and Taikongren styles for AirPods. This test should still launch the chosen widget. If path matching or the empty default for other requests were wrong, these assertions would fail, so the suite itself pins down the rule's contract.